The image downloader test for a failed download only covers the server answering with a 404. That leaves a more realistic failure untested: the server answers 200 OK and the connection then drops while the image body is being read. I want that case covered, with the listener still receiving an Exception as its first result. The test class also should not force native graphics mode, which this scenario probably does not need.

Right now `imageThatDoesNotDownloadGoesToListener` registers a FakeHttp rule returning a `TestHttpResponse(404, "not found")` for a missing image. It calls `download` and asserts that `results.get(0)` is an Exception. A 404 is probably rejected just from the status code, so the test never exercises the path where the status looks fine but reading the body fails. That path is the one most likely to slip through, for example if the downloader only checks the status and then decodes whatever it managed to read.

`TestHttpResponse` takes a fixed body, so it cannot fail partway through. Instead I build a `BasicHttpResponse` with `HttpVersion.HTTP_1_1`, status 200 and reason "OK". I give it an `InputStreamEntity` over an anonymous `InputStream` whose `read()` throws an `IOException` with the message "connection reset". I pass -1 as the content length so it looks like a stream of unknown size. The failure happens on the first read, which is the simplest case and enough to show the error reaches the listener. I register it under a separate "dropped.png" URL so the name matches the scenario, and keep the same `assertTrue(results.get(0) instanceof Exception)`.

This needs imports for `IOException`, `InputStream`, `HttpVersion`, `InputStreamEntity` and `BasicHttpResponse`. I also drop the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation and its import from the class. `TestHttpResponse` stays imported, since other tests in the class probably still use it.